This activity does not compile against the project's shared ad helpers. It calls Utils and AdHelper methods under names that differ from what the sibling activities use, such as canShowAds, getAdMobInterstitialId and isAdMobOverlayHidden. It also configures the toolbar and the Facebook ad settings through short, unclear names. The activity should build against the common helper API and the standard support-library and Facebook ad classes. Its ad selection, overlay handling and click recording must keep working exactly as before, so ad behaviour here matches the other screens.

Right now the activity builds an AdHelper and asks it canShowAds() to decide whether ads run. The banner and interstitial choice depends on the "displayad" and "whichAdFirst" preferences. Each branch asks a fresh Utils for the AdMob or Facebook unit ids and only loads an ad whose id is non-null. The overlay image over the banner is toggled by isAdMobOverlayHidden or isFbOverlayHidden. The AdMob callbacks report through recordAdMobBannerShown and recordAdMobInterstitialClosed. The toolbar is set up with g().a(""), g().b(true) and g().a(true), and the Facebook test device is registered through d.a(...) from a class imported as com.facebook.ads.d.

The activity was written against a different vocabulary than the rest of the project, and each activity seems to have invented its own names. The neighbouring screens are being moved to one set: isAdEnabled on AdHelper; getAdmobBannerId, getAdmobInterstitialId and getFbInterstitialId for ids; canClickAdmobBanner and canClickFbBanner for the overlay decision; and recordAdmobBannerClick, recordAdmobInterstitialClick and recordFbBannerClick for clicks. This file has to call exactly those names. Utils probably already exposes them, but that still needs a look before I rely on it.

I am renaming the call sites rather than adding aliases in Utils for the old names. Aliases would keep several names for one rule and let the activities drift apart again. The meaning also has to line up, and not just the spelling. In updateOverlayForGoogleAd the local isHidden now takes canClickAdmobBanner(), and true hides the overlay. That is the same polarity the preview screen uses, canClickAdmobBanner() ? GONE : VISIBLE, so the overlay rule does not flip. The same holds for canClickFbBanner. The AdMob banner's d() callback shows the overlay and records, so recordAdmobBannerClick fits that spot. The interstitial's d() callback uses recordAdmobInterstitialClick, just as the preview screen does.

For the toolbar, what g(), a and b mean is unclear. Judging by the argument types and the matching block in the main activity, the three calls read as getSupportActionBar().setTitle(""), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The up-navigation listener installed just after stays as it is. The Facebook import becomes AdSettings, still called through a(...) with the same device string. The other single-letter members, such as AdSize.a, AdSize.c, AdRequest.Builder().b(...) and the listener callbacks c() and d(), are left alone here. Their meaning is unclear and changing them is not needed for this task.

Edge cases are the null-id paths. With no AdMob interstitial id in mode 1, the code falls back to Facebook only if that id exists. The default mode may load both interstitials. The reload inside the AdMob close callback only fires when the id is still non-null. All of these are renames of the same checks, so the branching stays identical. The sibling files change in step: the main, preview and compress activities get the same renames, and compress also moves off its short base-class and ad-view type names. Any other caller of the old Utils names probably needs the same treatment.

A test should first pin down that the project compiles. Beyond that, it should check four things. With canClickAdmobBanner true the overlay is GONE, and with it false the overlay is VISIBLE. With only a Facebook interstitial id, mode 1 loads the Facebook interstitial and not AdMob. The AdMob d() callbacks call the new record methods. After onCreate the action bar title is empty and up navigation is enabled.